The SvlanCircuitNodeOperator override of createConn takes parameters named list3, i, i1, pv and np. These names say nothing about what the arguments hold, which makes the method hard to read and maintain. Give them descriptive names without changing behaviour.

The override of createConn takes inputPaths and outputPaths. Its debug path casts their contents to ISvlanPathDefModel[]. The remaining five parameters are named list3, i, i1, pv and np, which give no hint of their role. I want them to read as omniPathDefs, inCount, outCount, inUpsrCost and omniSpanPos. I take those meanings from how the base NetCircuitNodeOperator contract and its callers probably use the arguments, and I should confirm that against the base declaration before settling on the names. This belongs with the same kind of renaming elsewhere: i1 becomes pass in NetCircuit, ckeoi becomes drop in EvcCircuitNodeOperator, and the counters in TpTunnelCircuit get meaningful names.

Java does not require an override's parameter names to match the superclass, so this is purely local. The signature, the throws clause and the @Override annotation stay the same. What I have to do is rename every use of the old names in the method body, not just the declaration, or it won't compile. No behaviour changes, so the check is that the code compiles and the existing tests still pass. No new test is needed.